On the loan screen, tapping the loan button before the product list has loaded runs the later steps without a product, and they read it without checking. A tap in that state should fetch the product list again and do nothing else.

Right now initViews calls mPresenter.products with the stored session id, and loanEntity stays null until productsSuc fills it. The click consumer on the loan button goes straight to its checks: first loanAgree, then the intention check, then the bank-card lookup that leads to the confirm dialog. None of these look at loanEntity, so a tap that comes early, or after a failed load, carries on with a null product and fails further down. The fix is to put a product check first. When loanEntity is null, the handler asks for the products again with the same session id and returns. I prefer this to showing a toast, because retrying the load recovers on its own and the user only has to tap again.

I also need to update the comments in initViews and in the click handler so they describe this new first step. A test should load the screen and let the first product request finish. It then taps the button while loanEntity is still null and checks that a second load begins, shown by the loading view coming back. It must also check that no dialog opens and no toast appears. I still need to look at whether productsSuc fills loanEntity in every success case, and at what happens when a second tap lands while a load is already running.